Closing a tab still drives its follow-up animation through a local, home-grown animator class, while the rest of the UI animations are moving to the shared nineoldandroids animation library. Tab closing should use that same library, so animation code is consistent and the private class can eventually go.

Today DeleteTabTask tells the host's controller that the tab at index closed. It then builds a 0-to-1 int animator with SimpleAnimator.ofInt, derives a second animator from it via forIndex(index), and writes startDelay = 30 straight into a field. It attaches a ScrollEndHandler and starts the animator. The sibling classes (OmniBarHighlighter, AutoScrollController, HighlightAnimator, the omni layout runnable) are switching to the library's ValueAnimator, Animator and PropertyValuesHolder. This one should match.

I map the calls onto the library's methods: ofInt for the 0-to-1 range, setStartDelay(30L) in place of the field write, and the same addListener and start. For forIndex I use setDuration(this.index), which also returns the animator, so the chained form stays. Whether an index really belongs in the duration still needs a look. ScrollEndHandler has to implement the library's Animator.AnimatorListener for addListener to accept it, so I need to check that class. A test should check that onTabClosed still fires before the animator starts, that the start delay reads back as 30, and that ScrollEndHandler gets the end callback.